The salvage test pins the old wall's mining speed to exact break-speed figures for pickaxe and bare hand, so any retuning of hardness or tool speed breaks it. It should instead check what a player actually sees when breaking the wall: the block is gone and the wall item drops.

Right now the test places the old wall, calls func_185903_a with the pickaxe held, and compares against 4/3/30. It then does the same with an empty hand against 1/3/100. Those numbers restate the break-speed formula rather than the game outcome. The neighbouring tests are moving the same way, asserting what happens (stack sizes, stage, messages) instead of ActionResultType return values. So I'd rather drive the test harness's player.breakBlock.

The plan is to break the wall with the pickaxe, place it again, clear the hand, and break it once more. Then I assert that the position is air (func_196958_f) and that dropped() counts exactly one OLD_WALL_ITEM. I still need to confirm which of the two breaks yields that single drop and that dropped() counts across both breaks. That is what keeps the assertion at one rather than two. The tooltip checks after this part are unaffected.